The promo popup screen no longer builds against the current version of the shared UI library. That library has dropped the visibility and enabled setters on labeled widgets, and it has renamed its localization helper, but this screen still calls the old entry points. The other dialog states have already been moved over, so the promo popup is the one left behind. We need it to compile again and to behave exactly as before. Buttons start hidden. Only the entries the current promo lists are shown, enabled and translated. The close button appears only for enabled popups.

This screen has two phases. When it is shown, it hides the close button and the three option buttons. When data arrives, it hides and disables those same four ids again. It then translates, shows and enables each id named in `promo.entries`. It shows and enables the close button only if `promo.enabled` is set. Finally it sets the title and subtitle, either by dispatching them directly or by routing them through the localization helper. Apart from the direct dispatch of the title and subtitle, each of these steps calls `setVisible`/`setEnabled` on `Labeled`, or `Localization.translateLabel`/`translateInto`. Those names no longer match the library.

The other states show the new mapping. BonusDialog hides collect with `setFlag(..., false)` and disables it while a claim is pending with `setOption(..., false)`. So `setFlag` is the visibility call and `setOption` is the enabled call. Localization now goes through `Localizer.translateInto`. I want a straight one-for-one swap that keeps the order of the calls, because the screen depends on that order. The reset loop must run before the entries loop so that stale buttons from an earlier promo stay hidden. I considered replacing the reset loop with something coarser, like the ButtonGroup-style access the old FriendsState used. I'm not doing that: this screen already works through `Labeled`, and the other migrated states all standardise on it.

One thing still needs a check. The old code used separate helpers for labels (`translateLabel` with a `Labeled`) and for callbacks (`translateInto` with a `CallbackListener`). I'm sending both through `Localizer.translateInto`. That only works if `Localizer` offers an overload that accepts a `Labeled`, or a shared supertype covering both. The `promo.entries == null` guard, the dispatch path for the title and subtitle, and the `setValueListener(this)` registration all stay as they are.

A test should cover three cases. First, right after the screen is shown, all four buttons are hidden. Second, after `notifyWithData` with a promo that lists one option and has `enabled` false, only that option is visible and enabled, and close stays hidden and disabled. Third, a second promo with different entries hides the buttons the first promo had shown.